The journey and score accessors in the internal DataManager use naming that is out of step with the rest of the SDK's data layer. The flow-returning methods, observeJourneyCount and observeJourneyList, should be renamed to follow the getObservable… convention. getHistoricalScores should be renamed to match the shorter score-history wording. This is a pure rename. Behaviour, parameters, thrown exceptions and return types must stay exactly as they are. Every caller should compile against the new names so the manager's API reads consistently alongside its sibling managers.

Today DataManager exposes observeJourneyCount, which returns a Flow<Int> and throws FloInvalidParameterException when target or id is null. It also exposes observeJourneyList, a Flow of journey lists taking offset, limit, sortBy and sortOrder. The blocking helpers getLocalJourneyCount and the list accessor wrap these flows in runBlocking with firstOrNull. They fall back to 0 or an empty list. getHistoricalScores takes ranges and a DataCallback and starts with service.checkId. Nothing here is broken. The issue is naming consistency. The same effort renames getCountUnsyncedJourneys to countUnsyncedJourneys in JourneyDataManager.

I rename rather than add aliases. These classes are internal, so no external binary compatibility is at stake, and keeping two names would just preserve the inconsistency. The renames are observeJourneyCount to getObservableJourneyCount, observeJourneyList to getObservableJourneyList, and getHistoricalScores to getScoreHistory. The @Throws annotations, null checks and bodies stay untouched. The internal callers within this file, getLocalJourneyCount and the blocking list accessor, must switch to the new flow names. I also need to check the rest of the project for callers, probably public SDK façades or other managers, and update them. Any reflection or string-based lookup of these names would also need a look, though I don't expect any.

Tests should not need behavioural changes. Any existing tests referencing the old names must be updated. They should still cover three things: a null target or id throws FloInvalidParameterException from the observable count, the blocking count returns 0 when the flow completes empty, and the blocking list returns an empty list in the same case.